The KVM plugin sources fail to build against the shared utility and UI classes they depend on. In the KVM CIM client, every place that looks up the virtual system migration service object path calls the lookup helper by a name the helper class does not answer to. Elsewhere in the plugin, parameter table column headings and the host power action are built in a form the compiler rejects. The plugin should compile cleanly again, with migration, power-off and the deploy/edit tables behaving exactly as they do now, so KVM support can ship.

In this client, the migration-related methods all follow one pattern. They read the migration service class name from `schema.getVirtualSystemMigrationServiceClassName()`, then ask `utils` for the service's CIMObjectPath using the system id (`vsId` or `sourceVsId`) and `locales`. Two of them check the result for null and throw a VMCimClientException naming the class. The calls go to `getCIMServiceObjectPath`, with "CIM" in upper case. The utility class probably declares the method as `getCimServiceObjectPath`, so I will confirm that spelling before I touch the callers. Java method names are case-sensitive, so the upper-case calls do not resolve, and nothing in this file can compile until they do.

The fix belongs in the four callers, not in the utility. I could add an upper-case alias to the utility class instead, but that would leave two names for one lookup, and other callers may already use the camel-case one. Renaming the call sites keeps the arguments, the null checks and the error messages exactly as they are. The failure is the same elsewhere in the plugin. Column headings are built as `new ParameterTable.ColumnHeading(table, ...)`, passing the table as an ordinary first argument, when ColumnHeading appears to be an inner class that must be created as `table.new ColumnHeading(...)`. The anonymous `HostServer.PowerAction` is likewise given `this` as a constructor argument. Those sites have to change in the same pass, or the plugin still will not build.

Nothing about behaviour should move. The same service path is resolved from the same id, and a null path still throws before any migration call is made. A full build of the plugin is the main test. Beyond that, a test should check that the migration path lookup still reaches the utility with the given system id and locales, and that a null return still raises VMCimClientException with the "Failed to retrieve CIMObjectpath for" message and the class name.